The comment above the first-launch check says only the base dialog's agree path stores "app_init", so agreeing in the other dialog would prompt again on every launch. That misdescribes the flow and could send maintainers chasing a re-prompt bug. The comment should state accurately what happens.

The activity reads "app_init" and "basic_function" from SpUtils, both defaulting to false. When isInit is false it shows one of two dialogs, chosen by isFunction. The comment says only the base dialog's agree path writes "app_init". That implies a user who agrees in the other dialog gets asked again on the next launch. As far as I can tell, that dialog's agree button in its view factory also writes "app_init". I still need to check that write before relying on it, including that it uses the same key and a true value. If it does, the comment is simply stale, and the behaviour it warns about does not occur.

I am not touching behaviour, so the fix is rewording the comment to name both places that store the flag. I considered moving the write into this activity so there is one place that sets it. I rejected that because it would duplicate a write that already happens. No other code has to change. A useful check: agree in the non-base dialog, relaunch, and confirm no dialog appears.